When the Sociaux screen is recreated, for example when it is opened or turned with the phone held sideways, the old instance's background ambiance keeps playing while the new instance starts its own. The result is overlapping audio and a leaked media player. When a screen goes away, its ambiance should be fully stopped and released, and the new screen should carry on playing it normally.

Sociaux starts its ambiance player ("Atmos.mp3") on creation, and the existing test already checks that `ambiance.player().isPlaying()`. Nothing appears to tie that player to the activity's lifetime. When the activity is destroyed as part of a configuration change, the old MediaPlayer is probably left alive and playing, and the recreated activity builds a second one. The fix is to release the ambiance player (and probably the Clic sound player too, if it exists) when the activity is destroyed. That likely means an onDestroy override in Sociaux, or a release method on the sound component that onDestroy calls. Pausing in onPause alone would not free the player, and a destroyed instance never resumes, so releasing is the right step. I need to check whether the sound component already has a release path I can reuse.

The test should build the activity with an ActivityController, keep a reference to the first instance's ambiance player, and call recreate(). It then asserts that the shadow MediaPlayer of the old player is in the END state, which is what release() produces. It also asserts that the new instance's ambiance is playing, so the fix does not stop the new screen's sound along with the old one.